In RangeFileSource.copyRange, the local names mislead anyone reading or maintaining it. The start offset is called ss. The counter of bytes still to copy is called bytesRead. The number of chunks written is called bytesSkipped, and that value is what the method returns. The names should say what each value holds, so the copy loop and its return value are clear, with behaviour unchanged.

copyRange opens the file with RandomAccessFile and seeks to ss. It sets bytesRead to length and loops while that is positive. Each pass reads at most min(bytesRead, 8192) bytes and increments bytesSkipped once per successful read. Chunks that begin while totalRead is under 99 go to writeChunk, and later ones go to writeChunkRaw. bytesRead is then decremented and totalRead incremented. If read returns a negative value, the method returns bytesSkipped early, and the finally block closes raf. So bytesRead actually tracks bytes remaining, and bytesSkipped counts chunks, which is the return value. Neither name fits. ss is simply unclear.

I will rename the parameter to start, bytesRead to remaining, and bytesSkipped to chunkCount. I am deliberately not changing what the method returns. Returning a chunk count rather than bytes copied may be surprising, but callers presumably depend on it, so whether that is right needs a separate look at the callers. The rename is purely local. The parameter name is not part of the override signature, so subclasses and StreamSource need no changes. The existing comments stay, though the one placing the writeChunk cutoff at the first 100 bytes does not match the totalRead < 99 check. Tests should confirm the same return value, the same bytes written, the same early return at end of file, and the same split between writeChunk and writeChunkRaw around byte 99.